SuspendActionRunner casts its captured values to the wrong types in two of its branches. The text-edit branch treats the pending session as a ListHolder. The animation-clamping branch treats its inputs as a TextFieldState and a ValueNode. Both casts should name what callers actually pass, so those actions run without a ClassCastException.

SuspendActionRunner is one class that dispatches on a byte kind and casts its three captured sources to whatever each branch expects. In the edit branch, the pending Ref.ObjectRef's element is cast to ListHolder, but that holder is the input session that should be shown the edit. In case 0, first$Source and second$Source are cast to TextFieldState and ValueNode, yet the branch reads fieldState.target and is clearly the animation-clamping step. The labels are mismatched, so the casts either fail or point at the wrong abstraction. The fix is to cast to TextInputSession in the edit branch and to Animatable and AnimationEndState in case 0. I keep the local names so the rest of each branch reads the same.

The edit branch already checks whether the holder is null, and that check stays. Constructing the runners in other code probably needs the same type update.

Tests should cover two cases. For kind 17, the edit is applied and the same object reaches both the caller and the session's shown. For kind 0, built from an Animatable and an AnimationEndState, it updates the value and leaves clamped false when the value is in range.